Our organizations are assumed to have ids 1, 2, 3… in the order they appear in the spinners. When that does not hold, for example when our third organization has id 9, orders are saved with the wrong sender, returns go to the wrong recipient, and the statistics screen asks the server about the wrong organization and kind. The statistics screen also freezes while it waits for the server. The real id of the picked row should be used everywhere, the statistics screen should stay responsive, and the tests should prove both, including a third organization with id 9.

Today the statistics test's `ask` helper sets both spinners and the buyer text, idles the looper, clicks the fab, and then reads HTMLCODE at once. That only works because `StatisticActivity` blocks the main thread on `gets.get()`, so the page is stored and the web view is started before `performClick` returns. The first test then calls `getNextStartedActivity()` itself to get the intent for `WebViewActivity`.

I am moving that wait onto a thread of its own and sending the real ids from `arrayFromId` and a new `arrayKindId` in place of the spinner positions. After the click, the stored page and the started activity probably arrive later, so `ask` has to wait. I poll with `Steps.waitFor` until `shadowOf(statistic).getNextStartedActivity()` returns something, and only then check that HTMLCODE holds exactly one row. The next started activity is consumed when it is read. So I clear the started activities before the click, which stops an intent left from an earlier `ask` from ending the wait too soon. I also keep the intent in a static `shown` field, because the first test can no longer read it a second time.

The id bug itself needs a case where position and id differ. The statistics test gets one more step. It stores a request dated 2026-12-11-10-30-00 and sets its `idFrom` to 9, the id of our third organization. It sends the request with `SendRequest` and waits until the stub server holds 4 documents, which probably counts the ones sent earlier in the same test. Then it asks with organization position 3 and kind position 0, so no kind filter is sent. It expects the row for Кефир 1% 1 л with 2 and 52.00. Under the old position rule this would have sent org=3, so the assertion pins the real id.

The same rule has to change in `ApplicationActivity` and `ReturnActivity`. Both the initial value and the listener should use `arrayFromId[position]` instead of position plus one. The order test picks spinner position 2 and checks that one saved request has `idFrom = '9'`. While I am there I also close the cursors that are left open when no company matches.